Click handlers across the app open screens through several different helpers. There are `ActivityNavigator` classes in more than one package, with differently named methods (`startActivity`, `navigate`, `start`). Screen launching should go through one shared utility with one call style. That keeps it consistent and lets the duplicate helpers be dropped.

In this listener the click packs the `plan` and the `drawnData` into a Bundle. It then calls `ActivityNavigator.startActivity` from `app.common2` to open `ContentBoughtDetailActivity` for `holder.adapter.activity`. Other listeners do the same job through `app.common2.ActivityNavigator.navigate` or `start`, or through `ActivityNavigator` classes in the `helper` and `helpers` packages. So there are several names and places for what is probably one operation. I'm consolidating on `app.common2.ActivityUtils.startActivity`, with overloads for just a class and for a class plus a Bundle. That way every caller reads the same.

Here the change is only the import and the call site. The arguments stay as they are: activity, target class, bundle. Behaviour should not change, provided the new method forwards the Bundle the same way, and that still needs a look. Every other listener needs the same edit, including the fragment-based ones that pass `getActivity()` and the voice `HistoryClickListener`. After that the old helpers can probably be removed. A test should check that clicking opens `ContentBoughtDetailActivity` with the `plan` and `drawnData` extras intact.